When a surveyor taps "重新查勘" (re-survey) on an already-signed survey, the survey's status goes back to 0, but the earlier sign-in location stays stored. The survey should require a fresh check-in, so a re-survey needs to clear the recorded sign-in coordinates as well.

In the test helper, a BizSurvey is created with a status but no sign-in fields, so a survey at a later stage has no sign-in coordinates. That is unrealistic: any survey past status 0 has been checked in. I'm making the helper add sign_in_latitude and sign_in_longitude whenever status > 0. I'm reusing the object's own coordinates for these, so the record looks like a real check-in at the site. With that seeded data, the re-survey test can show whether the coordinates survive. Today they probably do, because the recall path appears to change only the status.

The fix itself belongs in the recall handling behind btnReCallButton, or on the server side of that call. I still need to look at where that lives. It should zero or clear the sign-in fields together with setting the status to 0. The existing re-survey test already waits for the status to reach 0. I'm adding one more check right after it: sign_in_latitude reads back as 0, which means the user must check in again. If a cleared field comes back null instead of 0, getAsDouble would fail, so the reset has to store 0.